The slide-expandable list wrapper is referenced by an unclear name, b_2, in the loan installments screen and in other list screens. It should be referred to by a descriptive class name so readers know the wrapper adds toggle/expand behaviour to a list adapter.

In the loan installments screen, once installments are non-empty, the code builds a LoanInstallmentAdapter and wraps it in com.tjerkw.slideexpandable.library.b_2, passing the toggle, expandable and arrow view ids. The wrapper's name says nothing about its role, which is expanding and collapsing a row's detail section. It is being renamed to SlideExpandableListAdapter across the project, so this fully qualified reference has to follow. Behaviour stays the same: same constructor arguments, same ids, same fab.show() on an ACTIVE loan.

This file uses the fully qualified name rather than an import, so I only change that one reference and keep that style. The other fragments that use the wrapper (comments, deposit and card transactions) need the same rename, whether they import it or qualify it. Some of them also pick up other renames such as BankService.getInstance and AppUtils.toIsoDate. The build is the real check: any leftover reference to b_2 will fail to compile. A quick manual run should also confirm that installment rows still expand when the toggle is tapped.